The screen content classes such as MainScreen still depend on opaque single-letter helper types for their function-shaped fields, for the interface they implement, and for null and equality checks. Examples are m3.a_2, m3.f and n3.j_2. This makes the code hard to read, hard to call from Kotlin-style code, and ties it to helpers whose meaning is unclear. The screens should instead use the standard Kotlin function interfaces and intrinsics, and callers should be able to pass ordinary Kotlin lambdas. Rendering behaviour, skip logic and key-hash handling must stay exactly as they are.

MainScreen implements m3.f and exposes its page body through a method named f that takes three Objects: the column scope, the composer and the change flags. Its callbacks onNavigateBack, onPrimaryAction and onRefresh are typed as m3.a_2. It guards the receiver with n3.j_2.f(scope, "$this$AstaPage") and compares the stored key hash with n3.j_2.a. By shape these look like a three-argument function, a no-argument function, a not-null check and an equality check. The names hide that, and anything that invokes the page has to know the method is called f.

I plan to use kotlin.jvm.functions.Function3 and Function0, rename f to invoke, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this to a local wrapper or renamed alias because the standard types are what Kotlin lambdas compile to. Callers can then hand these screens plain lambdas with no adapter. The sibling screens need the same treatment so the set stays consistent. ServersScreen and CardContentLambda also use m3.c_2, which maps to Function1. For the other screens and anything else still calling .f( on these objects, I still need to confirm that m3.a_2 really has Function0 semantics. The remaining call sites and the remembered values cast to the new types need a look too.

The body itself stays as it is. The skip check (intValue & 17) == 16 with composer.x() still leads to composer.L(). The branch that rewrites the key hash through ComposerHelper.applyKeyHash still runs when composer.O_3 is set or the stored value differs. One edge case is the Integer.valueOf(hash) comparison: areEqual must be null-tolerant and value-based like the old helper, or the hash would be rewritten on every pass. The not-null check keeps the same parameter name string, so the failure message is unchanged.

A test should invoke MainScreen through the Function3 interface with a composer that reports skipping and confirm that only L() is called. It should also confirm that a matching stored hash skips applyKeyHash and a differing one triggers it. Finally, passing a null scope should still throw with "$this$AstaPage" in the message.